The test that opens the nearest car's detail dialog checks by hand whether the Select button is fully on screen, using an inline global-visible-rect comparison. This visibility check should use the shared test-wait helper, so all screen tests use one consistent, readable notion of "seen."

Right now the test takes the detail dialog's fragment_car_detail_btnSelect view and calls getGlobalVisibleRect on it. It then asserts that the call succeeds and that the visible height equals the view's height. That is a hand-rolled "fully visible" check. It needs the Rect and View imports, and it duplicates logic that probably belongs in Waits, which the other screen tests presumably already use. I want the assertion to read as one statement of intent: the button is seen.

So I import com.allenia.moov.Waits and assert Waits.seen on the button directly. The android.graphics.Rect and android.view.View imports then become unused, and I drop them. I still need to confirm that Waits.seen exists with a View-accepting signature. I also need to check that its meaning matches the old one, a fully visible height and not just partial visibility, so the test still pins down that Select is completely on screen. The pricing count check of 3 stays as it is.